The flag and methods that decide whether the one-time help dialog appears after a start are named as if they controlled ads. This misleads anyone reading the help-dialog logic or the tests. They should be renamed to say what they control, with behaviour left as it is.

Today the static showADs flag starts true, and its comment says the help shows once after a start. BeforeLoginMainActivity checks getShowADs(), clears showADs and posts the delayed help dialog. The drawer's switch-server button calls onShowAds() to set the flag again. PushResultActivity calls onHideAds() when a notification opens it with valid custom content. Nothing here touches ads, so the names hide what the flag does. I'm renaming in place rather than adding wrapper methods beside the old ones, because two names for one flag would keep the confusion alive. The new names are helpDialogPending, isHelpDialogPending(), markHelpDialogPending() and clearHelpDialogPending().

Every caller has to change with the rename: BeforeLoginMainActivity, the drawer fragment, PushResultActivity, LoginHost, HelpDialogTest and this test. Logic and the default value stay the same. The existing test still pins the behaviour. It marks the flag pending, opens PushResultActivity from the notification tap, and asserts the flag is cleared. The old comment about hiding ads reads oddly next to the new names, and it is probably worth rewording.